The connectivity check lives only inside DetailActivity as an instance method. So the launcher screen and the region list cannot use it to decide whether to show the ad banner. When offline, they should hide the banner instead of leaving an empty space. Separately, the detail screen's action bar should show an up/back affordance.

DetailActivity's checkInternetConnection is an instance method. It calls getSystemService on the activity itself, checks that getActiveNetworkInfo is not null, and then makes further chained calls. The main screen and SubActivity also need to know whether there is a network before their fragments decide how to show the banner. I could copy the method into each activity, but one shared check is better. So I am making it static and passing it a Context, and the lookup goes through context.getSystemService. The null check on the active network info stays first, so having no network at all still returns false instead of crashing. DetailActivity's own banner code then calls checkInternetConnection(this). Callers in MainActivity and SubActivity can store the result in their static flags.

While I'm in onCreate, I'm turning on setDisplayHomeAsUpEnabled on the action bar. That only shows the up affordance. Whether tapping it is handled probably still needs a look at the menu handling. For tests, I want to pin down that with a null active network the adView becomes GONE, and that with a connection it stays VISIBLE.